The callbacks that the profile details adapter fires on its listeners have names that say nothing about what they do. Tapping "block" calls onPlay, "unblock" calls onPause2, "chat" calls onStop2, and both call buttons call onMediaChanged. On the group side, "remove from group" calls onGroupNameChanged, "make admin" calls onGroupStatusChanged, and "add to group" calls onGroupMembersChanged. Anyone reading or implementing these listeners has to trace every cell by hand to learn what each one means. The callbacks should be renamed after the user action that triggers them, across the interfaces and every implementer, with no change in behaviour.

Today the click handler in the adapter maps each profile cell to a listener call. CELL_BLOCK works out whether the contact is blocked. Without a contact list it asks memberTable.isBlocked. With a list it uses the first type 3 or 7 listing, or memberTable. It then calls callHandler.onPlay() to block or onPause2() to unblock. The two call cells call onMediaChanged(clickedContact, false or true), the chat cell calls onStop2(), and the three group cells call onGroupNameChanged, onGroupStatusChanged and onGroupMembersChanged with the group id and either the member id or the selected listing list.

The problem is in naming only. The interfaces PlayerEventListener and GroupUpdateListener read like a media player and a group-metadata observer. Their methods are really requests for block, unblock, call, chat, remove member, make admin and add members. The existing comment in CELL_BLOCK has to explain which of onPlay and onPause2 means what. That shows the names no longer carry the meaning.

I plan to rename in place rather than add new, well-named methods that forward to the old ones. A forwarding layer would keep the misleading names alive and double the surface every implementer has to satisfy. The new names are onBlockRequested, onUnblockRequested, onCallRequested, onChatRequested, onRemoveMemberRequested, onMakeAdminRequested and onAddMembersRequested. The "Requested" suffix fits because the activities still run their own checks before acting, such as a network check, a login check, a stored preference or a confirmation dialog, so the adapter only asks. I'm leaving the interface type names and the parameter names, such as groupName, groupStatus and isAutoChange, alone for now. Renaming those is a separate, wider change. The boolean that onCallRequested takes is still the existing audio flag at each call site; only the method name changes.

Every implementer has to move together, or the build breaks on the @Override annotations. That means ProfileViewActivity, DetailProfileActivity and DetailProfileFragment at least, plus anything else implementing these interfaces, which I still need to search for. Comments that cite the old names need updating as well. These include the CELL_BLOCK comment here, the "same preconditions as onPlay" notes in ProfileViewActivity and the progress-dialog comment in DetailProfileActivity. While in DetailProfileFragment I'll also rename clearSearch to reloadCallHistory, since it reloads call history and does not clear a search.

Edge cases are about keeping behaviour identical. The blocked-state branch, with its null contact list and type 3 or 7 loop with break, stays untouched. The null check on groupActionListener stays. The audio flag still maps video to false and audio to true. The ContactKey and Listing arguments pass through unchanged. Reflection or string lookups of the old names would break silently, so I should grep for the old method names as strings too.

For tests, a click on each cell should invoke exactly the matching renamed callback with the same arguments as before. Tapping the block cell on an unblocked contact should hit onBlockRequested, and on a blocked one onUnblockRequested, in both the list and no-list paths. The audio and video cells should pass true and false respectively. The group cells should pass groupId together with profileContact.id or a one-element listing list.